When a feature location contains a character that breaks the XML markup, such as an unescaped '<', the validation report does not give the specific feature-location invalid-character message (X_FEATURE_LOC_INVALID_CHAR) for the affected sequence. The report should give that message, pointing to the right sequence, so submitters can find and fix it.

In the SAX error handling, the check for a well-formedness error on `INSDFeature_location`, which calls `CustomDataValidator.XFL` with `lastSequence`, sits inside the outer branch for invalid characters, alongside the name/title tags that use `XCHAR_1` and the `XCHAR_2` fallback. An unescaped '<' probably produces a "not well-formed" message that does not satisfy that outer condition. So the inner check is probably never reached, and the error falls to the generic else, which reports everything that is not an invalid character.

I plan to lift the feature-location check out one level, making it a sibling of the invalid-character branch and placing it before the generic else. Invalid-character errors in feature locations still go to `XCHAR_2`. A test should replace the first location with "<1..15" and assert that the only key is X_FEATURE_LOC_INVALID_CHAR and that its DetectedSequence is "1".